Starting close validation on a CloseDetector takes several steps today. Callers build the monitor themselves, assign it and the activity, and register the detector by hand, so each call site repeats this wiring. The detector should be able to start watching an activity in one call, using the tag and timing it was already given.

Right now CloseDetector takes waitingTimeMillis and dispatchers as plain constructor parameters. They are not kept, so the detector cannot build its own FullscreenCloseMonitor. Callers do it instead, as the tests do. They create a monitor with their own delays and log category, set validation, and call registerCloseDetector with a HandleCloseDetectionRef. That repeats the setup, and the caller can pass a closeDelay that differs from the detector's waitingTimeMillis. I'm turning those two parameters into private vals. Then a startValidation(activity) method can store the activity, build the monitor with closeDelay set to waitingTimeMillis and logCategory set to the detector's logTag, assign it to validation, and register the ref. FullscreenEventDetector gets the same treatment, so both detectors start up the same way.

The tests stop building monitors and call startValidation instead. A test should check two things. A missing close should not be reported before the close delay has passed. After the delay it should be reported exactly once through onCloseCallback.